If a print starts while a previous one is still in progress, the screen orientation is not restored correctly. The second start records the already-locked orientation. When the print finishes, the activity stays locked instead of returning to the orientation the user had before printing.

The handler in BasePrintStateListener handles three cases. On message 1 (print start) it reads the activity's requested orientation into screenOrientation and then sets SCREEN_ORIENTATION_LOCKED. On the success message it cancels the progress dialog and restores screenOrientation. If a second start arrives before the success, the second read returns SCREEN_ORIENTATION_LOCKED and overwrites the value saved earlier. The restore then just reapplies the lock. Once a start has run, the only thing that ever changes the requested orientation here is our own lock call, so the second read is reliably wrong.

I'm adding a boolean to the handler. It allows the capture only when nothing is saved yet, and it is cleared when the success path restores the orientation. That keeps the first captured value for the whole print. I'd rather not compare the read value against SCREEN_ORIENTATION_LOCKED, because the user's own requested orientation could legitimately be that value. The existing behaviour of a success arriving with no preceding start (restoring 0) is unchanged. A test should send start, start, success and check that the original orientation is restored. It should also check that a later start captures a fresh value.